In the backpack view of the common figure dress screen, tapping an item can act on the wrong item once the list has changed, for example after a row is deleted. The fragment's list and the displayed rows drift apart. A tap should always act on the row the user tapped.

Right now, when `mDataType` is 1, `mBackpackAdapter` gets its own copy of each page. The first page goes in through `setData(figureDressInfos)` and later pages through `addData`. The fragment builds up `mDressInfos` on its own, probably from the same pages, and that is what the click handling indexes into. Both lists match only while they grow the same way. Once the adapter deletes a row, every position after it points to a different item in `mDressInfos`. I'll give the backpack adapter `mDressInfos` itself on the first page. Later pages are already appended to `mDressInfos`, so I only need to call `notifyDataSetChanged`. Calling `addData` on a shared list would add each page twice. I'm doing the same in the related fragments. The shop branch through `mAdapter` stays as it is.

Two things still need a look. First, `setData` must keep the reference it is given and not copy it, or the two lists stay separate. Second, I need to check how a refresh resets `mDressInfos`. If it calls `clear()` on the shared list, the adapter empties before it is told, which is why I'm replacing the list with a new one in `PropsFragment`. A test should load two backpack pages, delete a row through the adapter, and tap a row after it. The item acted on must be the tapped one. Refreshing after that should show only the fresh first page.